The item-click tag 30000 is written as a bare number in several adapters and the listeners that check it, including the popup's after-sales reason list. Give it one shared, named definition so senders and receivers cannot drift apart, and so the code reads clearly.

Right now StringListAdapterForPoP passes a literal 30000 to onItemClick when a row is tapped. Only a comment explains what that number means. ItemCartGoodsAdapter and ShopTicketAdapter send the same literal. On the receiving side, ShoppingCartAdapter switches on case 30000 and TicketPopwindow compares 30000 == tag. Nothing ties the senders to the receivers except that they repeat the same number, so a typo or a change on one side would quietly break the click handling.

I'll refer to a named constant, TagUtils.ITEM_CLICK in com.example.dudao.global, everywhere the literal appears now. It has to stay a compile-time constant, probably a static final int with the value 30000, because ShoppingCartAdapter uses it as a switch case label, and a field computed at runtime would not compile there. Keeping the value 30000 means any listener I haven't updated still matches. Remaining 30000 literals elsewhere in the project probably need a search. A test should check that tapping an item still delivers the tag the listener compares against.